Bins verified as fragments of a parent get a verification name made of only the loss label, with no mention of the parent. Adduct-verified bins already read as "parent (adduct)". Fragment names should also name the parent, so users can tell which feature the fragment belongs to.

In the verification task, when the winning candidate is an adduct, verificationName is built as parentReferenceToName followed by the adduct name in parentheses. In the fragment branch, where status is FRAGMENT_OF_PARENT, the name is only AdductLabels.buildAdductName(polarity, matched loss, lost formula). That result carries no reference to the parent. In any table or export built from the verification name, a fragment shows up as a bare loss label. Two fragments of different parents that lost the same thing would read the same.

The simplest fix is to use the same pattern as the adduct branch: put parentReferenceToName first and wrap the loss label in parentheses. I keep buildAdductName for the inner label, so its polarity handling and formatting stay the same. Nothing else in the BinVerificationResult construction changes. The parent identifier, status, matched loss, formula, consensus and vote values are all passed as before. I still need to check whether anything parses or compares verificationName strings, since the name format changes. A test should check that a fragment verification produces the string "<parent name> (<loss label>)", and that adduct naming is unchanged.